The email-building code in EmailHelper spells out the fully qualified android.content.Intent name for some constants, even though the short Intent name is already used for other extras nearby. This mix makes the code noisy and inconsistent. It should read uniformly, with no change to behaviour, as part of a wider cleanup of redundant qualifiers and casts.

Both intent-building methods in EmailHelper create an ACTION_SEND intent and set EXTRA_SUBJECT through android.content.Intent, but EXTRA_STREAM and EXTRA_TEXT use the bare Intent name. Since the bare name already compiles there, Intent is probably imported and resolves to the same class. So the long qualifier adds nothing. I'll use the short form throughout. The action, the MIME types ("text/html" and the passed mimeType), the subject strings and the extras all stay the same. This file has nothing beyond these four references to touch.

The same cleanup runs across other classes: JSONObject fields in SplashActivity, Resources parameters in MessageHelper, extra parentheses around casts in RetailingIncomePanel, redundant casts to double in BusinessLeg, and casts to double that int-to-double widening makes unnecessary in ClientSalesIOPane. I'm keeping this to pure readability edits and not reworking logic. No new test is needed. A build confirms the names resolve, and a quick check that the subject and body still reach the mail chooser is enough.